The inspection and meeting entity classes no longer expose their state as public fields. Each value is now reachable only through an accessor. The database adapters that bind these entities into insert, update and replace statements still read the fields directly, so they no longer compile and inspections and meetings cannot be saved. Every adapter should read entity values through the entity's accessors. Each column must still receive the same value, in the same position and with the same null and boolean handling as before, so stored rows do not change.

Today the inspection insert adapter's bind logic reads the entity's fields directly: jobId, date, formId, note, sentDate, creationTime, guid, equipmentId and operatorId, then deleted, readyToSend, pdfFileName, isScheduled, isScheduledForJob, scheduleGuid and scheduleScope, and finally hasStarted. It binds them into positions 2 through 18. Booleans become 1 or 0. The nullable date string, pdfFileName and scheduleGuid bind NULL when absent. note and guid go straight to bindString, which rejects null.

The cause is that the entity now keeps its state behind accessors, so those direct field reads no longer resolve. Making the fields public again would fight that encapsulation and spread the problem to every other reader. The narrow fix is to read through the accessors and leave the binding logic exactly as it is.

The naming has to be right for each value. Most values read through a plain get-prefixed accessor, such as getJobId(), getNote() or getScheduleScope(). The boolean fields are not uniform. isScheduled and isScheduledForJob already start with "is", so their accessors are isScheduled() and isScheduledForJob(). deleted, readyToSend and hasStarted become getDeleted(), getReadyToSend() and getHasStarted(). Column order, the null checks, the ternaries to 1/0 and the typeConverter.getClass() call before formatLocalDate all stay the same. That call still throws NullPointerException if the DAO's converter is null, as it does today. For pdfFileName and scheduleGuid, I keep reading the value once into a local and then test and bind that local. The replace adapter calls the getter twice, which is harmless if the getter simply returns the stored value.

The same failure reaches other adapters. The inspection replace adapter needs the same change. recordId is still read directly there, so I need to check whether that member is still public on the entity. The meeting insert adapter and the transmission meeting updater read Meeting's id, guid, businessUnitId, jobId, meetingTypeGuid, date, hour, minute, duration, readyToSend, syncTimeStamp, isScheduled, isScheduledForJob, scheduleGuid, hasStarted, note and pdfUri. Those reads all need to go through accessors too. Other DAO code and any query-result mapping that touches these entities probably needs a look as well.

A test should insert an inspection with known values and read each column back. It should check that true and false flags store 1 and 0, and that a null pdfFileName and a null scheduleGuid store NULL. It should also check that the replace path round-trips the same row. A matching test for meetings should cover null and present values for jobId, hour, minute and duration.